The request screen still pulls its tariff lookups and error logging through the old `TariffProvider` and `AppUtils` entry points. The rest of the app now goes through a single helper and a single fare-configuration provider, for example in the booking fallback listener and the action handler. Because of that, this activity is the odd one out. Please move it onto the shared helper and provider so that logging, entrance animations and fare lookups behave the same way as everywhere else. The fare and fixed-fare flow, and what the user sees, must not change.

Right now SolicitudActivity imports `com.evbevel.auty.provider.TariffProvider` and `utils.AppUtils`. It keeps a `tariffProvider` field built from `TariffProvider()`. When it looks up a fixed fare by the uppercased, trimmed destination key, it builds another `TariffProvider()` inline. It reports failures through `AppUtils.logError` in three places: the route-drawing try/catch, the geo query's `onGeoQueryError`, and the catch around the fare calculation. It also calls `AppUtils.animateEntrance(rows)` after it fills the stops container.

The need comes from consolidation elsewhere. The booking fallback failure listener now logs through `AppHelper.logger.logError` instead of a separate `ErrorLogger`, and the action handler imports `app.helpers.AppHelper` as well. This activity should use the same surface. I'll swap the imports to `com.evbevel.auty.provider.FareConfigProvider` and `app.helpers.AppHelper`. Error calls will go through `AppHelper.logger.logError`, keeping the same "SolicitudActivity" tag and the same exception argument. The animation call becomes `AppHelper.animateEntrance(rows)`. `utils.FareCalculator` is still used, so I'll leave that import alone.

I considered renaming the `tariffProvider` field to match the new type. I'm keeping the name: it's a private detail, and renaming it widens the edit without changing behaviour. I also noticed that the fixed-fare lookup creates a fresh provider instead of reusing the field. It would be tempting to switch it to the field, but this is a relocation, so I'll just change the type there. The inline construction stays as it is. I still need to check that `FareConfigProvider.getFixedFare` returns the same kind of Task of a document snapshot. The code calls `Tasks.await`, then `exists()`, then `getDouble("price")` on the result, so that contract has to hold. I also need to confirm that `AppHelper.animateEntrance` accepts the same list of row views.

Nothing else in this file should move. The fare catch block still switches to Main, calls `setLoading(false)`, and shows "No fue posible calcular la tarifa". Whatever test covers this should pin three things. First, a fixed-fare document is still found by the uppercased, trimmed key. Second, the `price` field still falls back to 0.0 when it is missing. Third, an exception during fare calculation still clears loading and shows that message. I'd also check that the error goes to `AppHelper.logger` with the "SolicitudActivity" tag. Other references to `TariffProvider` or `AppUtils` across the project still need a look, because the old classes may be going away.